Every build of the app logs the full headers and bodies of all network requests and responses, and buffers large payloads in memory to do it. Release builds should not log network traffic at all. Debug builds should keep the detailed logging developers rely on.

Today the logging interceptor in NetworkModule is always set to HttpLoggingInterceptor.Level.BODY. So every request and response has its headers and full body written to the log, and large payloads are held in memory just to be printed. That is useful while developing. It should not happen in shipped builds.

I'll decide the level from the running app's applicationInfo.flags and check for ApplicationInfo.FLAG_DEBUGGABLE: BODY when it is set, NONE otherwise. I'm choosing the runtime flag over BuildConfig.DEBUG because I'd rather not depend on which BuildConfig class this module resolves to. MainApplication.getInstance() may return null or an object that is not an Application, so I use a safe cast, and that case falls back to NONE rather than verbose logging. The comment needs to describe both behaviours. A test should show that a debuggable app gets BODY, a non-debuggable app gets NONE, and a missing instance gets NONE.